The right-hand menu popup in this activity opens in the wrong place. It is meant to appear at a computed screen position near the menu button, but it ends up pushed away from that spot. Users should see the menu beside the button they tapped.

Right now the popup is opened with showAsDropDown on btn_rightmenu. The offsets passed are x and y plus dip2px(20) and dip2px(30). showAsDropDown reads those values as offsets from the anchor's bottom-left corner. From the names, x and y are probably absolute screen coordinates, likely taken from the button's position on screen. That means the button's own position gets counted twice, so the menu lands further right and further down than intended. I should check how x and y are computed to confirm this.

I'll switch to showAtLocation with Gravity.NO_GRAVITY, which places the popup at absolute window coordinates. The anchor view then only supplies the window token. This lets me keep the same offset formula and just change how it is read. I'm not re-deriving the offsets relative to the anchor, because that would mean reworking how x and y are obtained.

The backgroundAlpha dimming and the dismiss listener stay as they are. The only new import needed is Gravity. A test, or a manual check on different screen densities, should confirm the popup's on-screen position matches x + 20dp and y + 30dp. It should also check that the popup stays fully visible when the button sits near the right edge of the screen.